The arena tests for Magnarok are split into two overlapping scenarios. Each builds its own arena, and the checks for the waiting phase and the fight phase are scattered across both. The waiting phase also never checks that the bedrock floor marker is already in place while the player is still outside. I want one test that walks a single arena through its whole life: set up but idle while the player is outside, closing and spawning the boss once they step in, and reopening on the boss's death.

Two tests exist today. arenaClosesOnAPlayerSpawnsTheBossAndOpensOnItsDeath builds the arena and ticks 10 without moving the player. It expects the MAGNAROK title, bedrock at -3 60 0, redstone at 3 60 0 and iron bars at 0 64 -18. It then kills the boss and checks for obsidian and that no second fight starts. arenaIsSetUpForAPlayerOutsideButWaitsForOneInside teleports to 20.5 64 0.5 and ticks 20. It checks for lapis, no title or bossbar, and air at the gate. Then it moves inside and only confirms that the title appears. That second test's final step is the first test's opening, so the two overlap.

I am folding them into one test under a name that describes the full sequence. It starts with the outside phase: teleport to 20.5, tick 20, and assert bedrock at -3 60 0, lapis at 3 60 0, no "[title]" or "[bossbar]" in the output, and air at 0 64 -18. Next it teleports to 10.5 64 0.5 and ticks 10, which feeds straight into the existing fight and death assertions.

The bedrock check moves from the fight phase to the setup phase. That pins down that the floor is laid as soon as the arena is set up, not when the fight starts. I am not adding a bedrock check after the fight starts, so the test says nothing about whether it stays there. The teleport inside is now explicit instead of relying on the player's starting position, which makes the test clearer. This is a test-only change and production code stays as it is.